The end-to-end purchase flow test only covers a first, normal purchase. Buying the same product for the same number again on the same day is not exercised. In that case the server does not complete the purchase. It first asks whether to send it again. The app should show a "Transaksi Double" dialog that names the product and number, and the balance must stay the same. Answering "Ya" should resend the purchase as forced, end in "Transaksi Berhasil", and charge the balance once. We need this covered so double sends stay deliberate.

Today payFromSaldo does the whole saldo payment in one step. It taps the pick, waits for "Metode Pembayaran", chooses card_payment_method_saldo and reads the total from the confirmation sheet. It then types PIN 123456 into input_pin, taps btn_ok, and waits for "Transaksi Berhasil". That final wait is the problem for a repeated purchase. After code 19 the success dialog does not come first. The "Transaksi Double" question does, so the helper would time out and fail.

I will split the helper. confirmFromSaldo does everything up to and including the PIN and returns the total. payFromSaldo becomes confirmFromSaldo plus the wait for success, so existing callers keep the same behaviour. A boolean parameter on payFromSaldo would also work, but it reads worse at call sites, and the split names the two stages clearly.

The new scenario goes at the end of the existing test, right after saldo is asserted to be 1494350. It relies on that earlier purchase, probably the same Telkomsel 5.000 to 081311112222, to make the second one a same-day duplicate. That ordering dependency is why it does not live in its own test. It opens Pulsa, enters 081311112222, and picks "Telkomsel 5.000" through confirmFromSaldo.

The test pins down three things. The dialog title is "Transaksi Double" and the screen contains the text "Telkomsel 5.000 ke 081311112222 sudah dilakukan hari ini. Kirim ulang?". The saldo is still 1494350 while the question is open, so nothing is charged before the user agrees. After tapping "Ya", "Transaksi Berhasil" appears and saldo drops by exactly 5650, which shows the forced resend charges once. The test backend and the controller's handling of code 19 still need a look to confirm they produce this reply and dialog.